The follow screen's web view has three problems. Rotating the device or otherwise recreating the activity throws away the page the user was on and sends them back to the home page. Every page the app opens, including the home page, the menu pages, about, privacy, terms and tutorial, still uses plain http addresses, but these sites should be opened over https. The toast meant to appear when the reload timer starts never shows up. Users should keep their page across recreation, reach every site over https, and see that toast.

In onCreate, MainActivityFollow checks savedInstanceState and, if it is non-null, calls restoreState on the web view. It then calls loadUrl for the http home page in every case, so any restored history is immediately replaced by the home page. The restore also has nothing to work with, because the activity never overrides onSaveInstanceState and never calls webView.saveState. Recreation therefore always lands on the start page.

The fix has to do two things. I override onSaveInstanceState, call super, and then save the web view's state into the same bundle. In onCreate I load the home page only when there is nothing to restore. WebView.restoreState returns the restored back-forward list, or null when the bundle holds no usable web view state. So I load the home page when savedInstanceState is null or restoreState returns null. This covers a fresh start, and it also covers a bundle that exists but has no web view data in it, for example one saved by some other path. I considered keeping the unconditional loadUrl and restoring afterwards. I rejected it because it fires a request that is thrown away, and the ordering would be fragile.

The rest is straightforward. The home URL and each menu handler get the same address with https in place of http: openFbLiker, openFbReact, openIgLiker, openIgLikerV2, openIgBest, openAbout, openPrivacy, openTerms and openTutorial. The paths stay the same. In the timer branch, Toast.makeText is built but .show() is never called, so the "Add Timer Method" toast is silently dropped. Calling .show() on it fixes that. I leave the WebViewClient setup, JavaScript enabling and the error-page handling alone. The restoreState call still looks the view up with findViewById instead of using the webView field. That is harmless, since both refer to the same view.

For tests, the follow-menu test should expect the https home page as the first loaded URL. It should expect every navigation item to load its https address. The error-page test should pass the https failing URL to onReceivedError and still see the asset error page. Ideally a test also recreates the activity after navigating to a menu page and checks that the home page is not loaded again. Another could assert that a toast appears when the timer starts, probably through ShadowToast. Other tests in the project change alongside this, but they do not depend on this screen's logic.